Signing in currently leaves the user's password in the app's request logs, because it probably travels in the request line that the HTTP logging writes out. The login call should still appear in the logs, and the user should still end up signed in with their details stored, but the password must never show up in anything logged.

The login flow most likely builds the "clients/login" request with the email and password in the URL. Whatever writes requests through java.util.logging then prints that line verbatim, password included. I want the credentials to go in the request body. I prefer that to masking the password inside the logger, because masking depends on matching a pattern and any new log call could leak it again. The test fake that answers "clients/login" probably also has to read credentials from the body now. That needs a look, along with any other login callers.

For the test, I attach a StreamHandler with a SimpleFormatter to the root logger, since I can't be sure which named logger the HTTP layer uses. Then I run the existing login scenario. Before reading the buffer I flush the handler, then remove it so it doesn't leak into other tests. I assert the log contains "clients/login", so the check can't pass just because nothing was logged. I assert "secret123" never appears. The existing checks still apply: the name and password are stored in prefs, and an authenticated "client/addresses" call returns status 200.